On the shop's finance screen, tapping the date range opens a date picker. If the user turns the picker to another date and then presses cancel, the new date is kept anyway. The next time the dialog opens and is confirmed, the range shown becomes that abandoned date, not the one the user actually had. Cancel should really discard the change, so the range shown stays what the user last confirmed.

In FinancialManagementActivity the date dialog's DatePicker is set up with init and a change listener that writes straight into startYear, startMonth and startDay as the user scrolls. The end date fields are probably updated the same way. Only the positive button calls listener with the formatted range. The negative button does nothing, so the fields keep whatever the picker was last turned to. The text view stays unchanged right after cancel, which hides the bug. The next time the dialog opens, it starts from the altered values, and pressing OK commits them. I could stop the picker from writing to the fields and copy the values only on confirm. But the start and end tabs share one picker, and the tab switching probably reads these same fields, so that would be a larger rewrite. It is simpler to take a snapshot of all six values when the dialog opens and put them back in onNegative. Dismissing with back or by tapping outside probably does not go through onNegative, so that path still needs a look.

The test goes in FinanceTest. It reads the current date text, opens the picker, calls updateDate on dp_member to set 2020-01-01, and presses NEGATIVE. Then it reopens the picker, presses POSITIVE at once, and checks that the text still equals the original. That round trip is the path that shows the bug.